The subscription buddies request reports a wrong total when the server puts "total" after "results" in its response. Parsing stops as soon as the results are read, so a later "total" is never picked up and the callback gets the old value, which is 0 on a first run. Paging and count displays rely on that number. The total should be read correctly wherever it appears in the response object. An empty body or a missing "results" should still yield an empty list.

Right now parseJson walks the top-level fields of the response object. On FIELD_RESULTS it returns parseSubscriptions(jp) at once. On FIELD_TOTAL it sets mTotal from jp.getValueAsInt(). Because of that early return, a "total" that follows "results" is never reached. The onSuccess handler reads mTotal straight after parsing, so field order in the JSON decides whether the count is right. JSON object key order carries no meaning, so we shouldn't depend on it.

The fix I want is to keep parsing. I'll set up an empty ArrayList<User> at the start, put the parseSubscriptions result into it when results turns up, let the loop carry on to END_OBJECT, and return the list at the end. This also gives one return point, which takes over the old fallback of returning a new empty list. Reordering fields isn't something the client controls, and a second parse pass would be wasteful, so this is the simplest option. Once the loop runs to the end of the object, truncated or malformed input can end the token stream before END_OBJECT. So I also stop the loop when the current token is null, otherwise it would spin. The comments above onSuccess and on parseJson describe the old "total must precede results" behaviour, so both need rewording.

A test should cover several cases. "total" before and after "results" should give the same list and count. A response without "total" should leave mTotal at its prior value. An empty body or missing "results" should give an empty list. A truncated object should end without hanging. It is probably worth checking that parseSubscriptions leaves the parser positioned on the array's end, so the outer loop continues cleanly.